In the saved-location getter, the local variable named `lng` actually holds the combined LatLng result, while the longitude string is called `lngString`. The misleading names make the method harder to read and review. Rename them so each name matches what it holds, with no change in behaviour.

`getSavedLatLng` reads two strings from the `KEY_LOCATION` shared preferences, under `KEY_LAST_LAT` and `KEY_LAST_LNG`. It builds a LatLng only when both are non-null, and otherwise returns null, including when the context is null. The problem is naming. The result object is called `lng`, which reads like a longitude, and the longitude string is called `lngString` to avoid the clash. I'll call the result `latLng` and the longitude string `lng`, which pairs with the existing `lat`.

This is a pure rename. The null checks, the `Double.parseDouble` calls and the return of null stay exactly as they are. A parse failure on malformed stored values still throws, as it does now. The same cleanup applies to the `CountryDAO` insert parameters named `spot`/`spots`, which become `country`/`countries` in both the interface and its implementation. No callers change. An existing test, if one exists, should still pass: both keys present gives a LatLng, and a missing key or null context gives null.